The feedback submit thread, like several other threads and handlers in the app, uses meaningless names such as s and s1 for its title, content and server reply. This makes the code hard to read and review. They should get descriptive names, and behaviour must not change.

Today FeedbackSubmitThread takes its title and content as s and s1 and copies them into feedbackTitle and feedbackContent. In run it stores the result of SuggestionApi.sendSuggestion in a local s. It also creates a throwaway local s1 holding "success" just to call equals on it. Reusing the names s and s1 for different things in the constructor and in run makes the "only the exact reply success gives 0" rule harder to follow than it needs to be.

I am renaming the parameters to title and content and the reply to reply. I am also inlining the literal as "success".equals(reply), which still handles a null reply without throwing, the same as before. The activity.sent guard and the handler message paths stay untouched. The same kind of rename goes into the share listener, the download-state handler and the comment post threads. Nothing observable changes, so an existing check is enough: null, "success" and any other reply should still map to the same outcomes.